The tutorial click listener still wraps every view-binding field in an explicit cast before using it: the settings spinner, the add button, the "no rows" label, the recycler view and the kcal and fat total labels. The binding already gives these fields their proper types, so the casts are noise. They also keep imports alive that are needed for nothing else, and they make the handler harder to read. I want the handler to use the binding fields directly and to drop the imports that become unused. What it does when the user taps, and what appears on screen, must stay exactly the same.

Right now the listener pulls `activity.binding` into an `ActivityMainBinding` local and casts each field before calling it. `spinnerSettings` is cast to `Spinner` and `ibAdd` to `Button` before `setEnabled(false)`. `tvNorv`, `tvKcal` and `tvG` are cast to `TextView` before `setText`, and `rv` is cast to `RecyclerView` before `setAdapter`. The generated binding probably declares these fields with those exact types already, so each cast is an upcast or identity and does nothing at runtime. That is the whole problem: readability and dead imports, not behaviour.

The plan is to call the methods on the binding fields directly and remove the `Spinner`, `TextView` and `RecyclerView` imports, which have no other use here. I'll keep the `Button` import. Other code in the file may still reference `Button`, so it stays until I've checked. The same goes for the `(LinearLayout) binding.TutorialChat` cast: I'm leaving it in this pass, and `LinearLayout` stays imported because of it. I still need to confirm what type the binding declares for `TutorialChat` before touching that cast.

There is one real risk. If the layout declares any of these ids as a more general view type, for example a custom wrapper or a plain `View`, then dropping the cast breaks compilation or changes which overload gets chosen. So I'll check the generated field types for `spinnerSettings`, `ibAdd`, `tvNorv`, `tvKcal`, `tvG` and `rv` against the layout before relying on this. All calls keep their exact arguments. That includes the `"KCAL"` and `"G"` suffixes on the totals, `R.string.no_aded` in the empty branch, the blank strings, and a fresh `ExerciseAdapter` over `activity.items` in both branches. Since the arguments don't change, the `MealSize > 0` branching keeps its current behaviour too.

No logic moves, so a test only needs to pin down the existing behaviour. It should confirm that after the tutorial starts, the spinner and add button are disabled and the tutorial chat is visible. With meals present, `tvNorv` should be empty and the totals should show the kcal and fat values with their suffixes. With no meals, `tvNorv` should show the "no added" string and both totals should be blank. A clean build is the main check, since any type mismatch from dropping a cast would show up there.